The settings screen has several small faults. Leaving the screen destroys the native ad even when the shared ad cache still holds that same ad, so another screen that reuses it gets a dead ad. When the app bar is fully collapsed, the toolbar title stays hidden. The divider-height layout listener is never unregistered, so it outlives the view. The fallback for changing the default app opens the general Settings page instead of the default-apps page. Each of these should behave correctly.

There are four separate faults in this fragment. In onDestroy, admobNativeAdView is always destroyed. NativeAdUtils.getNativeAd() probably hands the same instance to other screens, so destroying it here breaks any later reuse. I will skip destroy() when the field is the very object the cache returns, using a reference comparison (!==). The field is still nulled either way, so this fragment never binds it again. Which code finally destroys a cached ad still needs a look in NativeAdUtils.

The toolbar title check uses abs(verticalOffset) - 1 < totalScrollRange. At full collapse abs(verticalOffset) equals totalScrollRange, so range - 1 < range holds and the title stays INVISIBLE. With the extra one removed, the title turns VISIBLE exactly when the offset reaches the scroll range and stays hidden at any smaller offset. A test should check three points: hidden at offset 0, hidden at range - 1, and visible at range.

The divider listener is added straight to nestedScroll.viewTreeObserver and never removed. It runs on every layout pass for the life of the observer, keeps binding reachable after the view is torn down, and if the view is not yet attached it lands on a temporary observer. I will hold the listener in a value so it can be removed. If the view is already attached, I register it right away. An OnAttachStateChangeListener then adds it on attach and removes it on detach. I prefer this to removing it in onDestroyView because it also handles detach and reattach while the fragment lives. There is no double registration: a later attach always comes after a detach that removed it. The 1200 px and 900 px examples in the comment still hold; only the registration changes.

Last, when no specific intent resolves, the fallback is Settings.ACTION_SETTINGS, which drops the user on the top-level Settings page. ACTION_MANAGE_DEFAULT_APPS_SETTINGS takes them to where the default app is chosen. Candidates are only started if an activity resolves them, so a device without that screen still goes through the existing resolve check. One test should confirm that the fallback intent carries that action, and another that onDestroy does not destroy an ad the cache still returns.